The IResultReceiver binder stub is hard to read. It declares a constant that is always 0 through a separate static initializer block, and it dispatches result delivery on a bare literal 1 instead of the standard transaction code. Readers must work out what these values mean. Make the stub say plainly what it does, with no change in behaviour.

Inside Stub, DEFAULT_FLAGS is declared final and then set to 0 in a static block. That is the same as an inline initializer, except that the field is no longer a compile-time constant, so other code that uses it cannot inline it. In onTransact, the result-delivery branch matches on case 1. Binder's FIRST_CALL_TRANSACTION is exactly 1 and is a compile-time constant, so it works as a case label. Using it keeps the dispatch identical and says what the code is. The enforceInterface check and the reads of the result code and optional bundle stay as they are.

I keep this as a readability cleanup and leave the transaction layout alone. The proxy side probably still sends 1 as a literal and needs a look so both ends read the same. A test should pin down that transaction code 1 still reaches the result branch, and that DEFAULT_FLAGS is still 0.